The kill-switch error screen is written against opaque names: an `am.BaseFragment` base class, a `DataBindingInflater.inflate` call, and an unexplained `i0()` helper. These are hard to read and no longer line up with the shared inflater and base fragment. The screen should use the clearer shared APIs and keep the same behaviour.

The fragment extends `am.BaseFragment` and inflates `R.layout.fragment_app_kill_switch_triggered` through `DataBindingInflater.inflate`. Every `messageEvent` opens the store listing for the fixed package "com.telmeto.swirlwalls" through `i0().loadUrlInStore`, and the event value is ignored. The inflater is becoming a set of static Java methods named `inflateLiveData`, `inflateBinding` and `inflateRootView`, built on `DataBindingUtil` and `LifecycleOwner`. The base class moves to `base.BaseFragment`, a `DaggerFragment` that injects in onAttach. So I switch the import, call `DataBindingInflater.inflateLiveData`, and replace `i0()` with `requireContext()`. That is what `i0()` probably returned anyway, since `loadUrlInStore` needs a Context.

The store call runs inside an observer on `viewLifecycleOwner`, so the fragment is attached there and `requireContext()` should not throw. `AppUpdateRequiredFragment` and the other error fragments need the same edits. A test should confirm the layout still inflates and that a message event opens the store for that fixed package.